The test helper that logs in through the login screen in password mode returns too early when an earlier login in the same test has already stored a user id. In that case it returns before the new login has actually gone through. The helper should wait until the login screen has really finished and a user id is stored, so that switching users in a test is reliable.

Right now `AppRunner.login` taps login and then polls for up to 10 seconds until the "userid" shared pref is non-empty. It throws if the pref is still empty. The trouble is that a user logged in earlier leaves an id behind. When a test logs in a second time, the loop sees a non-empty id at once and returns. The second login's request may still be running, and its later answer can race with whatever the test does next. Clearing the pref before tapping could work, but the app itself may depend on it, so I don't want to touch the app's state. A cleaner signal is already there: the login activity finishes once the login succeeds.

So the loop keeps waiting while the activity is not finishing or the id is empty. The final check throws under the same condition, and the message stays as it is. I also update the javadoc to say the helper now waits for the screen to finish and why. A test should log in as one user and then as another, and check that the second login has fully completed before the helper returns. In the same spirit, I'm changing the profile editor helper in the edit-jobs test: it now waits for the loading dialog to close instead of using a fixed idle.